The app bar offset listener in the destination screen names its offset parameter `i`, so it is unclear what the value means when reading the collapse-ratio calculation. Give the parameter a descriptive name so the scroll-to-collapsed logic reads clearly. Behaviour must not change.

The anonymous AppBarLayout.OnOffsetChangedListener takes the offset as a bare `i`. It divides Math.abs(i) by getTotalScrollRange() to get a collapse ratio `k`. Once `k` passes 0.7 and isCollapsed is false, the icon switches. The comment above already talks about "an offset of -300 on a 400 range", yet the code says `i`. A reader has to know the listener's signature to link the two. Renaming the parameter to verticalOffset matches what the value is and lines the code up with the comment. I could also rename `k`, but the float cast and the comments already explain it, so I keep this change to the parameter.

This is a pure rename inside the anonymous class. The parameter has only one use, in the absolute-value division, so that use is the only other spot to update. The negative offset, the float cast and the isCollapsed guard all stay the same. No test should need to change. At most, a manual check that the arrow still flips past 0.7 would confirm nothing drifted.